The camera overshoots when a tutorial step or camera-move event glides it to a tile. It does not stop on the requested tile but lands a little past it. Separately, a rumble that starts while another shake is still running leaves the camera slightly off where it was. The camera should end exactly on the target tile after a glide, and return to its prior spot after any shake.

In the move timer, every tick subtracts MOVE_TIME from moveTime and adds a full MOVE_TIME's worth of velocity to the sub-pixel accumulators. It only stops once moveTime is below zero. Two errors follow. The last tick usually has less than MOVE_TIME left, but it still moves a whole tick's distance. And when moveTime reaches exactly zero, the strict check lets one more full tick run. Both push the camera past the target. The fix is to base each tick on the smaller of MOVE_TIME and the time remaining, and to stop when moveTime is at or below zero. That way the total distance matches velocity times the planned duration. I could instead clamp the final position to the target, but the handler probably doesn't keep the target, and fixing the time slice keeps the sub-pixel carry logic unchanged. Because only whole pixels move, a float fraction may still be left over, so a test should allow one pixel on x.

For rumble, each new RumbleEvent zeroes rumbleDeltaX and rumbleDeltaY. If a shake is still running, its offset is forgotten, and the final undo never takes it back. I'll reset the deltas only when rumbleTimer isn't started, while still restarting the pair index and the timer. The test should fire a camera move of 36 px, let it run, and check that the camera ends on the tile.